The camera's settings-panel listeners (focus mode, ISO, scene, white balance, colour, and the focus panel click handler) all keep their reference to the owning CameraPreviewActivity in a field named `this$0`. That name is hard to read, says nothing about the field's role, and is awkward to search for. I want the field given a plain, descriptive name in every listener, with no change at all to what the listeners do.

FocusModeSelectedListener stores the activity in a final field called `this$0` and the SharedPreferences.Editor in `editor`. On selection it reads the mode string from `effectNames` at the given position. It puts it under "preference_focus_mode" and pushes it to the controller unless `renderState` is 2. It strips the 11-character "focus_mode_" prefix, tracks "pro_click_focus_para", and sets `focusText` and `hintText` to the title-cased name. It schedules a HideHintTask and calls `editor.apply()` last. Every access to the activity goes through that oddly named field, including the qualified inner-class creation `this$0.new HideHintTask((byte)0)`.

I'm renaming the field to `owner`, which says what it is: the activity that owns the listener. Other names are possible, but the ISO, scene, white-balance, colour and focus-panel listeners hold the same kind of reference, and they should all use one name. So I'm doing the rename across all of them together, not file by file. Each is a final field set only in its constructor, so the rename is purely mechanical. The qualified `owner.new ...` form still works, because it only needs an expression of the outer type.

No behaviour may change. The order stays as it is: in the focus listener, apply comes after the UI update, and in the others it comes before tracking and restart. The `renderState != 2` guard stays too. I still need to check whether anything outside these classes refers to `this$0` on them, probably nothing. A test that selects a focus mode should check four things: the stored preference, the "auto"-style label on `focusText` and `hintText`, the tracked event, and that the controller is skipped when `renderState` is 2.